The income detail screen (ShourudelActivity) opens to an empty list. Rows appear only after the user pulls the footer to load more, so a merchant who opens "my income" sees nothing even though they have merchants under them. The screen should fetch the first page of junior merchants as soon as it opens and show those rows without any extra gesture. The request should also go to the app's configured server rather than a fixed address written into this class, so it reaches whichever backend the build, or a test, points at.

Today onCreate posts a runnable 10 ms later that builds a ShourudelAdapter over allhotlist_shourudel and binds it to myGridView. Nothing asks for data. gettixianjl(), the method that requests page 1, exists, but nothing in the class calls it. The only request that runs is the paging one in the footer-refresh path, which is why rows show up only after a footer pull. Both requests build their RequestParam from a fixed base URL written in the class, while other parts of the app probably use the base host in AppConfig.

The simplest fix is to call gettixianjl() inside that delayed runnable, ahead of binding the adapter. I keep the initial adapter bound to the still-empty list, because xianshi() rebinds once the response arrives. That way the grid has an adapter during the gap. I considered moving the first-page logic into the footer path or faking a footer refresh. Either would drag in page counters and handler_jiazai timing that have nothing to do with the first load. Reusing the page-1 method is more direct.

Calling gettixianjl() exposes two latent faults. Its failure path dismisses loadDialogUtil, which this class never assigns, so a failed first request would throw. I create a DialogUtil at the start of the method so the failure branch has something to dismiss. The other fault is the delayed block that sends msg_new through handler_jiazai. That handler is created only inside onFooterRefresh, so it is null until the first footer pull. Once data can arrive before any pull, that send would crash. I guard it with a null check so nothing is sent when no footer refresh has happened. This is safe because nothing is waiting on the message before then.

For the address, I replace the fixed base in both requests with AppConfig.SERVER_HOST followed by the same path and query. I leave the path, query string and request code 156 as they are. I still need to check that SERVER_HOST ends with a trailing slash, since the path is appended directly.

A test should open the income screen from the "mine" tab, with no scrolling or footer pull, and assert that allhotlist_shourudel holds exactly what the server stub returned. It should also check the first row's truename and gradename. I'd assert on the list rather than on the rendered adapter, because ShourudelAdapter's rendering may not reflect the list one-to-one. A failure response should dismiss the dialog cleanly rather than crash.